When the dashboard opens and some offline reports have paused file downloads, the app quietly marks them as downloading again but never actually starts the download, and the user is never told. The user should instead be asked whether to resume the paused downloads. Only if they agree should the downloads restart and the reports stop being listed as paused.

Today the check returns early when the host isn't the dashboard activity, when its download dialog is already up, or when the download service is running. Otherwise it builds the message text in messagePart2 from the type preference and then loops over formIDTableNames, setting FILES_DOWNLOAD_STATUS to "1" through updateValuesInOfflineViewsDetailTable. So the message is never shown and FileDownloadService is never started. The tables just stop counting as paused while nothing downloads. That is the bug: state changes without user consent and without any work behind it.

I'll set activity.isFileDownloadDialogShown to true and show the message with ZCBaseUtil.showAlertDialogWithPositiveAndNegativeButtons, using the resume label on the positive button. That flag is the same one the early return already checks, so a second pass won't stack another dialog. The status update moves into the positive button's click listener, which then starts FileDownloadService and dismisses the dialog. The negative path leaves the tables paused, so they're probably offered again later. The KDoc needs to say that the status flip and service start happen on resume.

In the existing dashboard test, the resume prompt now becomes the newest dialog. The test should check its text and that one paused table remains before the click. After the click, it should check that the next started service is FileDownloadService and that the paused list is empty. The TLS dialog then has to be found by its message before clicking it and checking ACTION_VIEW.